Several classes that build lazy values still reference kotlin.LazyThreadSafetyMode directly when asking for publication-mode initialization. We want that stdlib enum out of these call sites so they depend on the project's own mode type, while each lazy value keeps its publication semantics.

Right now LazyDelegatingCallable's constructor builds its delegate with LazyKt.lazy and passes LazyThreadSafetyMode.PUBLICATION together with the supplier. That is the only use of the import, so the file is tied to the stdlib enum. The same pattern shows up in TypeDescriptor2, LazyProperty, LazyMemberProperty and TypeParameterImpl. TypeParameterImpl also calls CollectionsKt.collectionSizeOrDefault, and that moves to a CollectionUtils helper at the same time.

I'll swap the argument to LazyMode.PUBLICATION and drop the old import. The call to LazyKt.lazy stays, so only the mode type changes. I still need to confirm that the LazyKt.lazy overload really accepts LazyMode. I should also check that PUBLICATION keeps its current meaning: concurrent first calls may each run the supplier, but every caller sees the first stored value. A test should run concurrent first reads of delegate and check that all of them get the same instance.